In the praise messages list, a failed "load more" (a network error or a bad response) still counts as though the next page loaded. The following scroll then asks for the page after it, so one page of praises is skipped for good. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

`loadPage(arg, more)` builds the request with `pageNo=arg` and stops the list's loading indicator on every response. The field `pageNo` is probably advanced by the caller before a load-more call. On success the items are appended. But when the response fails the check that guards the append (most likely the return-code check), or when `onErrorResponse` fires, nothing rewinds `pageNo`. The next load-more therefore skips a page. I'll step `pageNo` back to `arg - 1` in both failure paths, only when `more` is true. A refresh does not advance the page, so it has nothing to undo. To read `arg` inside the anonymous listeners, it has to be `final`.

The better route would be to advance `pageNo` only on success, but that means reworking every caller. Rolling back here keeps the change local. I'll also guard the rollback with `pageNo == arg`. If a refresh or another load has changed `pageNo` while the request was in flight, a late failure should not overwrite that newer value. A test should check two things. First, a failed load-more followed by another load-more requests the same `pageNo`. Second, a refresh made during a pending load-more is not reverted when that load-more fails.